Whenever the raffles screen is recreated, for example on rotation or when the process is restored, a second copy of the raffles list is stacked in the same container on top of the one the system already brought back. Users can end up with overlapping or duplicated raffle lists. The screen should show exactly one raffles list, no matter how often it is recreated.

Right now `onCreate` in `RafflesActivity` always begins a transaction, builds a new `RafflesFragment` with the intent extras as arguments, and adds it to `mBinding.fragmentContainer` under a tag equal to its class name. The `savedInstanceState` bundle is never checked. After a configuration change, the fragment manager restores the fragment that was already there, and then this code adds another one on top. The shared tag does not stop the duplicate. It also makes a lookup by tag ambiguous.

The plain fix is to wrap the whole transaction in a `savedInstanceState == null` check, so the fragment is only created on a fresh start. On recreation the restored fragment keeps its original arguments. I considered using `replace` or looking the fragment up by tag first. Both would throw away the restored fragment's state or add extra work, so I'm not doing either. The toolbar title setup and the `FEED_SORTEOS` analytics event stay outside the guard, so they still run on every creation, as they do today. A test should rotate the activity and assert that the container holds exactly one `RafflesFragment`.